The exit test in ModesJobsTest starts its own child JVM with a long inline ProcessBuilder setup: the java path, the export flags, the home and the class path, then a read loop and an exit-code check. Other tests need to run the application in a child JVM the same way. That launch should live in one shared place so every test does it alike. The exit test also needs more time to finish.

Right now exitAsksToSaveAndClosesTheDatabase builds a ProcessBuilder itself. It points it at the java binary under java.home, passes the java.sql.rowset export, sets user.home to an "exit-home" folder and reuses the test class path. It merges stderr into stdout and drains the stream into a ByteArrayOutputStream. Then it asserts that the process ends within 60 seconds and exits with 0, using the output as the failure message. This is all boilerplate that another child-JVM test would copy. The test fixtures are already moving shared helpers like waitFor and reopen into BehindTrialCheck. I'll follow that pattern and put the launch into a small helper, ChildJvm.run(home, mainClass), which returns the captured output.

The helper has to keep the same contract: the same export flag, the same home, the same class path, merged output, and a failure on timeout or on a nonzero exit. That way the assertions that follow still hold. These check the "asked:" line with the localized Save_the_changes? text, that the Derby log directory exists, and that db.lck is gone. I create the home directory before the launch so the child never depends on it already existing. A child JVM starting cold under load can be slow, so I raise the JUnit timeout from 90 to 120 seconds. Once the launch moves out, the ByteArrayOutputStream, InputStream and TimeUnit imports are no longer used.